The create-organization screen no longer builds against the shared helpers it depends on. It still uses the old member-list adapter, calls the object cache as static methods with an extra argument, calls the region loader and the realm holder's shared-instance field by names that have moved, and so cannot compile with the rest of the module. The same screen is now to be covered by Robolectric tests that fill the form and check the request sent to create the org, and those tests cannot run until it builds. Behaviour should stay as it is: draft recovery, region loading, member counting and the per-user cache of the last creation.

Right now CreateNewOrgActivity implements MemberAdapter.CountListener and builds a MemberAdapter in its setup code, which keeps the member count label in step with the list. The saved draft goes through static ObjectCache calls. On attach, a background task reads "key_create_org_info", falls back to fetchIndustry when it is missing, and otherwise removes the key and posts showRecoveryDialog to the main thread. Leaving the page writes the draft back with put(key, value, -1). A successful creation caches the last creation under "pref_last_create_org_info" plus the user id, also with -1. Regions load through RegionUtils.loadRegion, and the realm conversion lazily creates RealmHolder.sInstance.

The cause is simple: none of those names match the helpers any more. The member adapter this screen uses is OrgMemberAdapter, and it keeps a CountListener of the same shape. ObjectCache is reached through getInstance() and its put takes only a key and a value. The region loader is loadRegions, and the realm holder's shared field is instance. Sibling code is moving the same way. ProgressUpdateTask, for example, now calls StringUtils2.concat where it used to call TextConcat. So this is a rename sweep rather than a change in behaviour.

I could add static forwarding methods to ObjectCache, or an alias field on RealmHolder, so that this activity stays as it is. That would leave two ways to reach the same thing and would hide the move from other callers. Pointing the callers at the current names is smaller and clearer. The one real decision is dropping the -1. It most likely meant "no expiry", and I need to confirm that the two-argument put keeps entries with no expiry by default. If it does not, the draft and the last-creation record could vanish early, and the recovery dialog would quietly stop appearing. I should also check that getInstance() can be called from the background thread where the draft is read. Same goes for the worker thread where the last creation is written.

Some edge cases need care during the rename. The draft key must still be removed before the dialog is posted, so recovery is offered only once. The missing-draft path must still fall through to fetchIndustry. The user-id suffix on the last-creation key must stay, so accounts do not share records. The lazy RealmHolder creation keeps the same check-then-assign form, with only the field name changed. When province or city is empty, the callback should still get its answer at once, with no request. memberAdapter.countListener = this must keep working with the new adapter type, and getMembers() must still feed orgDetailObject.members when the draft is saved.

Other files that use the old adapter, cache or region names probably need the same treatment. That includes anything else touching ObjectCache or RealmHolder.sInstance, which I should search for before building.

The new test should pin down the main flow. It opens the page from FriendUtils.startCreateOrg with "is_no_limit" set, enters a name, and sends an industry with code 12 through the "action_key_select_org_type" broadcast. It then picks the second entry in SelectOrgScaleActivity against a stubbed listTeamScales, and presses next. The createOrg call should carry the name, industry code 12, and scaleInfo {"orgScal":3}. A second case enters " ab " and checks that nothing is sent. A further check worth adding is that a draft cached under "key_create_org_info" is offered once and then gone.